Several PPU and background-layer fields are named for something other than what they hold, which makes the emulator loop hard to read and easy to break. `forcedBlank` is true when the display is on. `scrollLatch` is really the IRQ flag. `vblankFlag` is the H/V-blank status, while `hvbjoyStatus` holds joypad bits. A layer's `address` and `pending` are its scroll registers. Each field should be named for what it holds, and the rename must not change emulation behaviour.

The frame loop sets bit 0x40 of `vblankFlag` during HBlank, sets `scanlineCounter` to 256, and clears both afterwards. It also sets bits 0x80 and 0x1 at line 224 and clears bit 0x1 at line 227. So `vblankFlag` is the H/V-blank status byte read through 0x4212, and `scanlineCounter` is a horizontal position, not a line count. When the IRQ line matches, it stores 0x80 in `scrollLatch`, which is the IRQ flag. Rendering runs only if `forcedBlank` is true, but register 8448 sets that field when bit 7 is clear. The name says the opposite of what it means, even though the logic is correct. The mode 7 path sign-extends `bg1.address` and `bg1.pending`, and these are the horizontal and vertical scroll values.

I am renaming, not rewriting. Inverting `forcedBlank` to match its name would force me to flip every test of it. A rename to a positive name leaves the render condition exactly as it is. The risky part is the status byte. The name `hvbjoyStatus` already exists, but it currently holds the joypad high byte. So I have to move that into a joypad-high field, and the joypad-port byte into a joypad-low field, before the blank status takes over the name. If any reference is missed, key presses end up OR-ed into the 0x4212 status, or blank bits show up as buttons. The compiler will not catch this, because the name stays valid. Every use of the old `hvbjoyStatus` in the input handling, the register reads and the tests needs a look.

The layer fields, their setters, the reset code and the map-size method all need the same care. The register test should still pin the behaviour down. Reading 0x4210 returns 0x80 once and then 0. Reading 0x4212 returns 0x01 after the status byte is set to 0x81. The joypad bytes come back unchanged from 0x4218 and 0x4219.